On the "new demand" screen there are three problems. First, a photo taken with the camera or an attachment path that was picked can be lost if Android kills and recreates the activity while the camera or picker is open, so the result never arrives. Second, switching between the two demand kinds (paid custom demand and the other kind) keeps the category chosen for the previous kind, which may not apply. Third, the first-level category list in the picker popup does not visibly refresh after a tap. All three should behave correctly.

Today `cameraPath` and `mypath` are plain fields that live only as long as the activity instance. When the camera or a file picker is launched, the system may destroy the activity to free memory. On return, `onCreate` runs on a fresh instance, `onActivityResult` fires, and both paths are null, so the photo or file is dropped. I will write both strings into the Bundle in `onSaveInstanceState` and read them back at the top of `onCreate` when `savedInstanceState` is non-null. I put the restore right after `super.onCreate` so later setup sees the values. That is simpler than writing them to persistent storage, which would outlive the flow they belong to.

The two radio buttons `rb_dzxq` and `rb_tbxq` each set the submit text and uncheck the other one, but they leave `styleName`, `classId` and the `tv_type_choiced` label alone. A category picked under one kind therefore carries over to the other. The simplest fix is to clear all three in each checked branch, which forces a fresh choice. A user who flips back and forth loses the choice each time. That is acceptable because the category lists may differ between the kinds.

In the first-level popup click handler, `firstposition` and the tapped item's background change, but the first adapter is never told to redraw. Only the second adapter is reset. Calling `pop_first_adapter.resetData` with the same `parentClassList` refreshes the highlight. I still need to check that `resetData` calls notify.

Tests should cover three things. Recreate the activity while the camera intent is pending and check the photo arrives. Toggle between the two kinds and check the category is cleared. Tap a first-level group and check the highlight updates.